The stderr trace messages use class and method names that no longer match the code. GameCanvas prints "Game.load()" and "Game.initLevel". Other classes print "Menu…", "GameImages…" or "X…". Anyone reading device or emulator logs cannot tell which class or method wrote a line. Every trace prefix should name the real class and method, so the logs can be matched to the source directly.

In GameCanvas, loadGame logs itself as "Game.load()" on entry and in its exception handler. initLevel logs "Game.initLevel" on entry and exit. The catch block in run prints "exception: Game.run()". None of these use the actual class name, and "load" is not the method's name. The same drift appears elsewhere. ImageBank's constructor says "GameImages.GameImages()". GameMidlet's destroyApp and quitApp say "X.". MenuCanvas uses "Menu." and calls createSettingsRecord "createSettings". I want every prefix to read as ClassName.methodName, so a log line leads straight to the code. I'm keeping the "- in", "- out" and "- exception :" suffixes, so the log format stays the same.

In loadGame's exception message I'm also replacing the hand-built StringBuffer chain with plain string concatenation. The compiler turns concatenation into equivalent StringBuffer code, and "+ ex" calls toString() on the exception, so the output text does not change. All of this is text only: no control flow, record-store handling or game logic changes. There is nothing worth a unit test here. A quick search for any remaining "Game.", "Menu.", "GameImages." or "X." prefixes in System.err calls should confirm nothing is left over. If someone filters logs on the old strings, they will probably need updating.